When a photo is imported from shared storage and the export folder already holds a different photo with the same file name, the existing photo must not be lost. Its contents should stay untouched, and the imported photo should still land safely with its own bytes intact. Silently overwriting a user's photo is data loss.

The import path copies a shared file into the folder returned by Exporter.getExportFolderPath(), and the existing test file already covers the missing-file case, where importFile returns null and reports FileNotFound. I probably need to check how the destination name is chosen. If it simply reuses the source file's name, an import of "same.jpg" from Downloads would write over an unrelated "same.jpg" already exported. The fix should pick a non-colliding name, for example by adding a suffix, rather than refusing the import or comparing contents, because two different photos can legitimately share a name and both should survive.

The test pins down two things. The pre-existing file keeps its original bytes, and the file behind result.getFile() matches the shared source byte for byte. Both fixtures start with the JPEG marker bytes so they pass any type sniffing. The test also registers the MediaStore provider, since the import likely touches MediaStore. Repeated collisions, where the suffixed name also exists, deserve a look in the implementation.